On the My Account screen, pressing back without editing anything sometimes triggers a save or prompt. This happens for a member who has no contact phone or e-mail. Also, after a new head photo is accepted, the header keeps showing the old picture. Untouched fields should leave quietly, and the new photo should appear at once.

The check for unchanged fields in MyAccountActivity compares et_phonenumber with UProfile.uBindMobile. Every other field is compared with its own profile value, and the phone box seems to hold the contact phone, probably filled from uTel. If uBindMobile and uTel differ, the screen counts as edited even though the user did nothing. A member registered moments ago, with empty uTel and uEmail but a bound mobile, hits this every time. The fix is to compare the phone box with uTel, the value it shows.

Separately, the handler's success case (msg.what 0) only toasts "头像设置成功". I'll call setHeader() there so the header picks up the new photo. The unchanged-fields test should set uTel and uEmail to empty before starting the activity, then check that back finishes with RESULT_CANCELED. The photo test should wait until UProfile.uPhoto equals the uploaded URL.